The widget-host runner prints the widget's temperature, weather info and background name. It works out the background itself by reaching into the ImageView's private "mResource" field through reflection. The test helper class already reads the background in its own way. The runner should report the background the same way the tests do, so the two cannot drift apart and the private-field hack lives in one place at most.

Right now WidgetHost takes the rendered view from AppWidgetManager's shadow and finds R.id.bgImage. It casts that to ImageView and pulls the int field "mResource" with ReflectionHelpers. Then it passes the id to getResourceEntryName. The temp and weatherInfo lines already go through WidgetGUIProviderTest.text(widgetId, ...), so the background is the one value read by its own private route. That duplicates logic and depends on an internal field name of the framework class.

I'll call WidgetGUIProviderTest.background(widgetId) and feed its result straight to getResourceEntryName. I'm assuming background returns the drawable resource id as an int for a given widget id, like text does for strings. I still need to confirm that signature. With that change, the ImageView and ReflectionHelpers imports are unused, so they go. The widget variable is still needed for measure, layout and drawing, so that stays. The helper has to read the current state after awaitFetch, the same as the text calls. Since this is a runner and not a test, nothing new needs pinning. The existing tests that use background already cover how it behaves.